When someone logs in from the drawer while the app is still running a refresh, such as the guest's own session check, that login is dropped. The token is never renewed for the new user, so trader pages fail or reset on the first tap, and a one-tap switch back to a saved session doesn't take effect. A fresh login should always count, unless it is itself the login a session refresh is performing.

Today setSessionAuthenticated returns early whenever the hybrid's own isAuthenticating is true. That flag probably covers any refresh in flight, token or session. The early return exists so that the session refresh's own login doesn't invalidate the token it is about to renew. But it also swallows real logins that land while an unrelated refresh runs, like the guest session check at start or a token renewal. Then the session is never marked and the token is never invalidated, so the next refresh doesn't renew it for the new account.

The fix is to narrow the guard to sessionAuthenticator.isAuthenticating. The only login I want to ignore is the one that session refresh performs itself. I'll reword the doc comment to say so. The first debug log still prints the hybrid's isAuthenticating, which is harmless. Tests should pin two things: a drawer login from the guest start opens the Trade, Positions, Orders and History pages on the first tap, and a linked-account switch followed by a one-tap return to the saved session shows that account again.